The settings tests only turn the "首页固定商品" switch on. They never pick which products are pinned, and the home screen is not checked for those products afterwards. Nothing covers the product sync button in "商品设置" either, which should bring the server's current price into the local product store. Both flows matter for stores that change prices or pin items on the home screen, so both need tests.

Right now the fixed-home-products test taps "商品设置" and then "首页固定商品". It goes back and asserts that the top info area is GONE and that the home delegate is a FixedProductsMainDelegate. It never opens the picker. I want it to also tap "首页固定商品设置", wait, pick "美式咖啡" and "拿铁", and confirm with "确定". Then it should check that the local config stores "5001,5002" as the fixed product ids. After going back, "拿铁" must appear on screen. The expected id order follows the tap order. The mock store presumably maps those names to goods ids 5001 and 5002, which I still need to confirm. Tests share the local config, so stop() has to reset the fixed product ids to an empty string, just as it already resets the fixed-products flag and the hide-home-top-info flag.

For sync, a new test changes the server-side price of product 5001 to 1900 directly in the mock store's "product" collection. It then opens "商品设置", taps "syncProductBtn" through the existing waitTap helper, waits, and asserts that SqliteProductManager returns price 1900 for product 5001. Reading the local database is better than scraping the screen, because the price text may be formatted. This pins down that a sync really writes the server's value locally.